Two things go wrong in the app's web pages. First, when a user picks a photo from the album for their head photo, and that file no longer exists on the device, the progress dialog stays on screen and the page never hears back. The page should always get an answer, even an empty one, and the dialog should close. Second, the complaint page opens every link inside itself, including links to other sites. Those sites then run inside the app's web view, where the app's bridge is available to them. Links to other sites should open in the system browser, and links on the complaint site itself should keep loading in place.

In TouSuActivityModel, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link on the complaint page is therefore followed inside the app's web view. My fix compares the host of the link with the host of Constans.TousuUrl, ignoring case. On a match it keeps calling loadUrl. Otherwise it starts an ACTION_VIEW intent for the link, wrapped in a try/catch that logs, because no app may be able to handle it. A link with no host, such as mailto: or tel:, gives a null host. equalsIgnoreCase(null) is false, so those links also go out to the system, which is what I want. A list of allowed hosts would be a more general approach, but the complaint page only needs its own site, so the TousuUrl host is enough. The back key handler in the same class finishes the activity on any back event. I am narrowing it to ACTION_DOWN and only when the web view cannot go back, so in-page history keeps working.

For the album pick, the headAlbumPhoto path on LoadingWebview's JavaScriptInterface probably shows a dialog, resolves the content URI to a file path, and then stops when the file is missing. It neither dismisses the dialog nor calls headPhotoCallback. That error path needs a look. Whatever happens, it should end by dismissing the dialog and answering with an empty result.

The tests go in WebBridgeTest. For the missing file, the Photos provider returns a path in the cache directory that does not exist. Feeding a RESULT_OK pick back in must produce exactly "javascript:headPhotoCallback('')" as the last URL and leave the latest dialog not showing. For the complaint page, an outside URL must start an ACTION_VIEW intent with that data, and the web view's last URL must stay TousuUrl. PAGE, which I expect shares the complaint site's host, must still load in place.